Every list screen in the app that shows a "No Record Found" popup when the server returns an empty list builds that popup by hand, copying the same dialog code each time. The unassigned-orders admin screen is one of them. I want that empty-result notice to come from one shared place, so all screens behave the same and the wording or styling can be changed once for the whole app.

Today, when `myList` from `response.body().item` is empty, UnAssignOrderActivity builds an `android.app.AlertDialog` itself. It sets the title "No Record Found", an empty message and an "OK" button whose listener only cancels the dialog, then shows it. The same block is copied into COutstand, SAttandanceActivity, ReferencesActivity, QueryOrderActivity, UserListActivity, DealerUserList and probably more. There is already a common helper, `Comserv`, with a `UserAlert(context, ..., ...)` method. I'll route every empty-list notice through it, passing the activity, an empty string and "No Record Found". I'm choosing this over a local helper method per activity because the point is one place to change.

Then `AlertDialog` and `DialogInterface` are no longer used in this file. I'll drop those imports and add the `Comserv` import. I still need to check which argument of `UserAlert` becomes the title and which the message, and whether it adds an OK button that dismisses. Otherwise the popup's layout may shift slightly. The adapter still gets set after the alert, so an empty list keeps rendering as before. A test should confirm that an empty response shows one dialog containing "No Record Found" and that the empty RecyclerView is still attached.